The piece-building code for the board is very hard to read and maintain. The UI image type is named `e`, and calls like `a(...)`, `c(...)`, `e(2)`, `G()` and `r()` say nothing about what they do. The same letter can mean different operations depending on its arguments. I want these to use the ordinary named scene2d types and methods the rest of the code base is moving to, so a reader can see what each line does. How ships, castles, islands, mines, arrows and water tiles are built, laid out and refreshed must not change.

Right now the piece builder creates each piece's visuals through a type called `e`, and every operation on it is a one- or two-letter method. `e image = ...getImage(...)`, then `image.a(Scaling.fit)`, then `piece.c(image)`. The mine arrow gets `imageArrow.e(2)`. `reset` calls `piece.G()` and `refresh` calls `piece.r()`. The calls are correct, but nothing in the names tells you that one line sets the scaling mode, another attaches a child actor, and another clears the group. The comments in the file already talk about layout order and when values are read, so the code underneath them should be just as readable.

The meaning of each short name is clear from how it is used. `e` is the scene2d `Image`. `a(Scaling)` is `setScaling`. `c(Actor)` on a group is `addActor`. `e(int)` on an image is `setAlign`. `G()` is `clearChildren`. `r()`, called after a piece is assembled, is `sizeChanged`. I will rename these in place and not add helper wrappers around them. A wrapper would just be another layer to learn, while the standard names are already documented and match the other classes being converted alongside this one.

The main trap is that the short names are overloaded. In the related background and dot-indicator classes, `c(float, float)` is `setSize`, `c(false)` is `setTransform`, and `c(actor)` is `addActor`. `a(...)` can be `setScaling`, `setPosition` or `setDrawable`. So I have to map each call by its argument types, not do a blanket rename. In this file every `c(...)` takes an actor and every `a(...)` takes a `Scaling`, so here they are `addActor` and `setScaling`. I will keep the alignment argument as the literal 2 and not swap in a named constant, so the value stays exactly the same.

Call order matters too. The arrow's layout listener is added after the mine's so it runs second on each pass. The power panel reads `getBaseCost()` once at build time. The island piece is disabled before its image is added. None of this changes: the calls stay where they are, only their names change. The water tile and line tile still get no scaling call, and I will not add one.

One thing still needs a look. `sizeChanged` is normally a protected hook on actors, and `refresh` calls it on a `BoardPiece` from this builder class. I need to check that `BoardPiece` makes it reachable from here, probably by overriding it with wider visibility. If not, that class has to change too. The same goes for `clearChildren` and `addActor` on `BoardPiece`, which I expect to come from its group superclass. The image-returning `getImage` on the atlas manager must now return `Image`. The other screens and decor classes using the same short names are being converted at the same time, so the whole project keeps compiling.

For verification, the first check is that the project compiles with the new imports and no leftover short-name calls. Beyond that, a test or a visual check should confirm nothing moved. A built ship piece should have its line tile, ship image and power panel as children, with the panel showing the base cost. A mine should have its image and then the arrow, with arrow alignment 2 and its listener after the mine's. Resetting a piece should leave it with no children. Refresh should still trigger the layout listeners.